When dragging out a selection rectangle on an image, its corners land on arbitrary pixels. It is hard to line selections up with one another or with a regular layout. When grid snapping is turned on, the dragged rectangle's edges should land on the nearest grid line.

Today the drag handler builds m_dragedArea from the two drag points with setFrameFromDiagonal, ordering them so the rectangle is always well formed. Nothing adjusts the result afterwards, so the frame is exactly where the mouse went. I want to keep that path and, only when m_snapToGrid is set, rebuild the frame from its own corners, with each coordinate rounded to the nearest multiple of m_gridSize. I use Math.round on a float division rather than integer division, because integer division would always pull toward zero instead of to the nearest line. I snap the finished rectangle rather than the raw points, which keeps the diagonal ordering logic untouched.

Some edge cases need care. A very small drag can collapse to zero width or height when both edges round to the same line. A grid size of zero would break the division, so wherever m_gridSize is set it should probably be kept positive. The flag, the grid size, and whatever lets users toggle them live elsewhere and still need wiring. A test should check that rounding goes to the nearest line both just below and just above a half-step, and that nothing changes when snapping is off.